The pairing screen code passes its coroutine scope around under an opaque type, x7.x_2, and starts jobs through an unclear helper, x7.z_2.s. Anyone reading ContentLayout and the related pairing classes can't tell what the scope is. They should use the standard kotlinx.coroutines CoroutineScope type, so the code reads clearly and the types line up across files.

Today ContentLayout stores its scope as an x7.x_2, takes one in its constructor, and reads it back in invoke into a local before passing it to composer.h for change tracking. The same opaque type runs through PairingForm, BroadcastScreenKt, LaunchAction, TypedCodeSubmit, PendingSubmit, PairingStateCallback and ScanCoroutine. Since the scope crosses all of these, I have to change the type everywhere at once, or the casts and constructor calls stop matching.

In this class the change is only the type: the field, the constructor parameter and the local become CoroutineScope, with the import added. Nothing else in the logic changes. The change tracking through composer.h still receives the same object. Elsewhere, the x7.z_2.s launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those calls pass integer flags of 3 and 1 that I take to mean default arguments, and I should still confirm that. I prefer naming the real type over wrapping or aliasing x7.x_2, because an alias would keep the unclear name alive. Since the object that scopeValue holds is unchanged, a test should check that pairing still starts a job and that ContentLayout recomposes correctly when visibility changes.